When the app hits an uncaught exception, it is supposed to open a crash screen that shows the device model and the full stack trace, with a button to restart the app. None of this can be exercised today. The test helpers and the start command only handle the main activity, so a crash cannot be triggered on the main thread and whatever screen comes up after it cannot be inspected. I want to be able to throw an exception on the running app's main thread, both from tests and from the start command via a property such as -Dcrash=message. Then I want to see the crash screen's texts and a screenshot, so the crash flow is checked the same way every other screen is.

Right now the helpers `texts`, `savePng` and `root` all take a `MainActivity`. Each of them only reads `activity.getWindow().getDecorView()`, so widening the parameter to `android.app.Activity` costs nothing, and it lets them read the crash screen too. Callers that keep the result in a `MainActivity` variable still compile. The start command's local variable has to become an `Activity`, though, because it may end up holding the crash screen.

For the crash itself, I post a throwing runnable to the main looper and then `settle()`. Under Robolectric the exception probably comes back out of `settle()` as a `RuntimeException` rather than reaching a handler. So I catch it and pass it to `Thread.getDefaultUncaughtExceptionHandler()`, which is the app's CrashHandler, the same way a real looper would. That handler starts an activity instead of returning a value, so I take the next started intent from the application's shadow. Then I resolve its component class by name rather than hardcoding CrashActivity, and build it with `Robolectric.buildActivity(...).setup()`. This keeps the helper honest: if the handler starts the wrong screen, the test sees that. On a real device the crashed process's frames would be gone, so I call `freeComposeMainDispatcher()` before bringing up the new activity. That lets it compose as if it were in a fresh process. After setup I settle once more so the returned activity is fully composed. A missing class turns into an `IllegalStateException`.

Tests should check several things. The result is a CrashActivity whose texts include the title, the device-model card and the stack card, and one of them starts with the exception's class and message. A null `Build.MODEL` shows as "Unknown". A 30-frame trace appears whole. Pressing 重启应用 starts MainActivity with NEW_TASK|CLEAR_TASK and finishes the crash screen.